On the home hot feed and in the square topics, banner pictures and topic cover images show a plain white band until the remote image finishes loading. Each one should have a placeholder behind it, so the screen looks filled while pictures load.

Right now the XBanner in HomeHotFragment builds its pages from the feed and hands each page to the image loader. The page view itself probably has no background, so until the picture arrives the user sees blank white. The same probably holds for the banner and for the img views in each topic's opus_list inside TopicFragment. I want a placeholder background on the view itself, not just a loader-level placeholder drawable. Setting it as the background is something a Robolectric test can check directly, because real image loading never finishes there, and it stays visible under a transparent or partly loaded image.

The banner page views and the topic cover item views need that background. The banner setup is probably shared, or at least the same pattern in both fragments. In the tests, once the pager adapter reports five pages, I assert that instantiateItem(pager, 0) gives a view whose getBackground() is not null. In TopicFragmentTest I assert the same for the first cover in the dance row's opus_list and for the first banner page, which also needs the assertTrue import.